StableConnectionToggleView stores and exposes its checked-change listener as an untyped Callbacks.Callback1. Callers cannot see that the argument is the Boolean checked state, so wiring the listener requires guessing or casting. The listener should be typed so the compiler checks the Boolean argument.

StableConnectionToggleView keeps onCheckedChangedCallback as a Callbacks.Callback1 with no type argument, and setOnCheckedChangedAction takes the same raw type. Other components that use Callback1 and Callback2 are being moved to explicit type parameters: Callback1<BackupImageView>, Callback1<TextSettingsCell>, Callback1<Int>, Callback2<PollEditTextCell, CharSequence>. That suggests the callback interfaces in Callbacks are becoming generic, and this view has to follow. Since the view reports its checked state, the natural argument type is Boolean, so both the field and the setter become Callbacks.Callback1<Boolean>?.

I'm changing only the types. The suppression flag, shouldSuppressCheckedCallbacks, and the info-click callback stay untouched. Where the callback is invoked, the argument passed should already be the Boolean checked state, but I'll verify that. Every caller of setOnCheckedChangedAction needs a look, since lambdas that treated the argument as Any may now need adjusting. A compile of all call sites is the main check. A small test could confirm that toggling invokes the callback with the right Boolean and that suppressed updates don't fire it.